Several country-related server responses are handled wrongly today. The replies for join request lists, vagrant lists, join settings, join approval, assign targets, country upgrade and country change all land in empty, misnamed placeholder handlers. These replies should reach real handling so the country screens update.

Right now the dispatcher sends several country packet types to empty static stubs in CountryPage. These are onTeleport, enterCloudHall, enterSoldierStore, enterArmory, onPromotionNotice, enterWarehouse and onTavernEntry. Each takes a String and does nothing. Their labels (teleport, cloud hall, armory, tavern entry and so on) do not match what those codes carry. Going by the request each one answers, -31728 is the join request list (0x8410) and -31718 is the vagrant list (0x841A). -31726 is the join setting, -31720 is join approval, -31715 is the assign target, -31702 is the country upgrade and -31678 is the country change. So those replies are silently dropped.

I am rerouting each code to its real handler: loadPendingJoin, loadCountry2, loadArmyAction, handleJoinResult, assignTarget, applyUpgradeResult and onJoinCountry. After that the seven stubs have no callers, so I am deleting them rather than leaving dead, misleading names. I still need to check that nothing else in the project calls them. A test should pin down that each of these pType values calls the intended handler.